When the scanner setup in MyApplication runs again after a scan device already exists, that device gets swapped for a generic broadcast-receiver device instead of being reused. The device chosen the first time should be kept so later scans behave consistently.

The selection chain in MyApplication only creates a HuaWeiZBK when mScanDevice is null. Its final else branch covers the case where a device already exists and none of the earlier branches matched, and it assigns a new BroadcastReceiverDevice over it. So a second call silently drops the device picked the first time, and the old instance's registrations are probably never cleaned up. I want that final else gone, so an existing mScanDevice survives and the trailing initScan() call, which the comment says runs every time, simply re-initialises the same object. I am not adding a teardown-and-recreate path because nothing suggests the device should change within a session.

With that branch gone, BroadcastReceiverDevice is no longer used here, so its import goes. Other references to it still need a look. The earlier branches sit outside the lines I am changing, and I have not checked whether any of them can still replace an existing device. A test should call the setup twice and check that mScanDevice is the same instance both times and that initScan() is called again on it.